The background listener in app.auth records the "app in background" state in an in-house state store. That store is separate from the Firebase realtime connection, so going to the background never reaches the connection. When the app is backgrounded, the Firebase connection should pause under the "app_in_background" reason, and it should pick up again when the app returns to the foreground.

Right now BackgroundListener takes a StateRecorder, keeps it as a StateStore, and casts it back inside onBackgroundStateChanged. It adds the "app_in_background" flag when z is true and removes it when z is false. That only changes an internal set. The Firebase connection never learns the app has gone to the background, so it probably keeps running. The fix is to hold a PersistentConnection and take a PersistentConnectionImpl in the constructor. A true value then calls interrupt("app_in_background") and a false value calls resume with the same reason. The connection tracks interrupt reasons itself, so using that one string keeps this listener's pause separate from other interrupt reasons.

The cast in the handler stays, now to PersistentConnectionImpl. I keep the comment's add/remove meaning, since interrupt and resume work as a reason set. Every place that builds BackgroundListener with a StateRecorder needs to be switched, and those still need a look. A test should check that true calls interrupt and false calls resume, both with "app_in_background". It should also check that a repeated true followed by a single false resumes the connection.